When an incremental update empties the held app info list and a dashboard presenter is set, the version check still tries to read the first entry and fails. The check should simply be skipped when no app info is held, so an empty update does not break the lookup.

In the non-initial branch, the code calls updateCollection(appInfoBaseModels, type) and then, whenever dashboardPresenter is non-null, runs the version check. That check fetches the installed PackageInfo and parses the first held entry's versionCode as an int to decide whether to open the install flow. Nothing confirms that this.appInfoBaseModels still holds an entry after the update. A removal can leave it empty, and then reading the first element throws. A surrounding try might swallow that, but the intent is clearly not to run the comparison with nothing to compare.

I will add a !this.appInfoBaseModels.isEmpty() condition next to the presenter check and update the comment to say the check also needs at least one entry held. I check the field, not the incoming parameter, because the comparison reads the held collection after updateCollection runs. A test should apply an incremental change that leaves the collection empty while a presenter is set, and confirm that nothing throws and the install flow does not open. A second case with one entry of versionCode "42" against installed 41 should still open the install flow.